The change-notification code in ModelNode is hard to follow because its names contradict what it does. The method that runs just before an item leaves a list is named as if it fired an insertion, and its node parameter is called "inserted". fireReferenceChanged calls the new target "oldValue". The boolean called "owner" really means "this change disposes of the node". checkDetachable and checkRemovable call an ancestor "child". Please rename these so each name matches what the code does and what ListenerSet already uses. Behaviour must stay exactly the same.

Today ModelNode.fireListInsertedChecked asserts that the index is below link.sizeOf(object), so the item is still in the list. For a strong link it runs checkReferenceOwner on the node and, if this node is transient, detaches it. Then it passes the event to ListenerSet and up to the parent. ListenerSet already calls the node parameter "removed" and forwards it to aboutToRemoveItem, and ModelExample.removeChild calls it just before children.remove. So this is the removal event, and the name describes the opposite. The same mismatch shows up in fireReferenceChanged. Its parameter "oldValue" is the value checked with checkNotSelfOwned and attached with attachRecursively, while the current target read from the link is what gets detached. ListenerSet names that same argument newTarget.

The boolean "owner" is also misleading. ModelExample passes its "delete" argument into it. The assertions allow it to be true only on strong links, and the related test describes a flag that "deletes and is for strong references only". What it really says is that the change disposes of the node. I'll call it "disposing" everywhere it travels: the list-removal method, fireReferenceChanged, checkReferenceOwner, and the two ListenerSet methods that pass it on to the listener callbacks. checkReferenceOwner's "inserted" parameter becomes "child", because it is only ever the node under this one. checkDetachable and checkRemovable assert hasAncestor(child), so "child" there is really an ancestor and should be named that way. The local "transient1" becomes "transientOwner", the loop variable "c" becomes "item", and the catch variables named "eee" become plain "e".

I considered keeping the old method name and adding a correctly named wrapper that forwards to it. That would keep two names for one event, and the misleading one would stay callable. Since the method is protected and the callers are subclasses inside the project, a straight rename is cleaner. I'll rename the ListenerSet counterpart at the same time so the pair stays symmetric. I'll also update the comments in those methods to match. I'll leave the note that says fireListInserted has no upper index bound as it is, because it is still true.

Everything here is a rename, so the logic must not move. The assertions keep the same conditions, the strong-link branches keep the same order (check, then detach or attach), and the forwarding to listeners and parent is unchanged. One subtle case is the assertion in fireReferenceChanged that a non-disposing change on a strong link needs a null new target and a non-null current target. That looks odd, but I'm only renaming the variable, not changing what it checks.

Other code has to follow. ModelExample.removeChild has to call the new name. Before finishing I need to search the project for any subclass that overrides fireListInsertedChecked or checkReferenceOwner. An override that still uses the old name would compile and silently stop overriding unless it carries @Override. Any listener implementations that copy the "owner" parameter name should probably be updated too, for consistency.

For tests, the existing ObjectStateWriterTest case that removes a child with the flag set and then re-adds it should pass unchanged apart from its name. I'll rename it after disposing. It pins down that a disposing removal followed by addChild still produces a ReferenceInsertedWithStateEvent, which is good evidence the event path behaves exactly as before. A full build plus the existing suite should confirm that no caller still uses a removed name.